StickerContainer's visibility methods are named setAllHide and setControlHide, yet passing true shows the controls and passing false hides them. Callers keep reading them backwards. The methods should be renamed so the name matches what the boolean does, with no change in behaviour.

In StickerContainer, setAllHide(boolean shown) forwards shown to stickerImageView.setControlsShown. It also makes addImageView visible only when shown is true and isDelete() holds. setControlHide(boolean shown) only forwards to setControlsShown. The parameter is already named shown and the javadoc already says true shows, so only the method names mislead. A call like setAllHide(false) reads as "don't hide" but actually hides everything, which is exactly backwards. I could flip the semantics to match the names, but then every call site would need its argument inverted, which is easy to get subtly wrong. Renaming to setAllShown and setControlsShown keeps the argument meaning, and the second name now matches the inner setControlsShown it delegates to.

Renaming breaks every caller, so MultiBodySegActivity, PeopleImgActivity, PreStyleActivity, ChangeFaceActivity and StickerContainerTest have to be updated, along with the KDoc comments in MultiBodySegActivity that name the old methods. Any other users need a project-wide search. The test should confirm that the selected layer still shows its controls after setControlsShown(true) and that the others hide everything after setAllShown(false).